SubscriptionPlansContent, like several sibling composable lambda classes, declares the two-argument function interface through the unclear alias g10.p_2. That hides its contract and makes the code harder to read and maintain. It should declare the standard Kotlin two-argument function type so the role of invoke is clear.

Right now SubscriptionPlansContent extends h10.m_2 and implements g10.p_2. Its invoke(Object, Object) takes a Composer as the first argument and, when there are no relevant change bits and the composer is skippable, skips the body. That is the shape of a Function2 composable lambda, but the name g10.p_2 says nothing about it. The sibling classes (ScreenTopBarContent, LoadingIndicatorContent, FitnessLevelDeferred, SubscriptionScreenContent and others) are moving to kotlin.jvm.functions.Function2 at the same time, so this class should follow. Otherwise it is the one class still on the old alias.

I keep the h10.m_2 base class and the body of invoke exactly as they are. I only change the implemented interface and the @Override comment, so behaviour does not change. I still need to check that any call site that casts or passes this object as g10.p_2 now expects Function2. A test should pin down that the class still works when passed where a Function2 is expected, and that it still renders the plan cards with only the card at selectedIndex selected.